In InputWxPresenter, requestInputWxNum holds the model's observable in a one-use local variable, and that is the only reason the file imports io.reactivex.Observable. Tidy this up so the presenter reads more simply and carries no needless import. Request behaviour must stay the same.

Right now requestInputWxNum checks that mModel and mView are both non-null. It then stores mModel.requestInputWxNum(wxNum) in a local Observable<BaseResponse>. That local goes straight into RetrofitManager.getInstance().request together with a BaseObserver, and the returned subscription is added to mRxManager. The local is used once, and it is the only thing in this file that needs the io.reactivex.Observable import. I'll pass the model call directly as the first argument to request and drop both the variable and the import.

Behaviour should not change. The model is still called once, only inside the null guard, and before request runs, just as before. The observer and the mRxManager bookkeeping stay as they are. No other file needs edits. A test can confirm that a call with a model and view present subscribes once and reaches onSuccess. It can also confirm that with a null model or view, the model is never called.